Converting an article into its display items crashes on incomplete data. The crash happens when an article has no item list, when a lookup runs with no fallback data, or when a quoted reference has no summary. These cases should degrade gracefully instead of throwing a NullPointerException. Referenced summaries should show as empty text rather than "null".

There are three spots that fail on missing input. The id lookup returns `data.size() > 0 ? id : tempData.size()`, so an empty `data` with a null `tempData` dereferences null. After the header node is built, the item-numbering loop walks `mDataBos` with no check, so an article without items probably throws there. Building the reference text appends `no.getSummary()` directly. StringBuilder turns a null into the literal "null", so that text would show up in the UI.

I'm adding guards at each point rather than one broad try/catch, so nothing unrelated gets masked. The lookup returns `id` when `tempData` is null, which is the same value a non-empty `data` gets. When `mDataBos` is null I return `data` as soon as the header is built, keeping the header. An empty summary appends "". Tests should cover each case: null `tempData` with empty `data`, a null `mDataBos` returning just the header, and a null summary leaving the "@nickname" line unchanged with nothing appended after it.